The main order-list fragments set view-binding debug logging through AppComponent, which is imported from several different packages and called sometimes as isDebug() and sometimes as get(). Debug logging should follow a single app debug flag, consistently, in every fragment.

Right now MainReportOrederListFragment imports AppComponent from the component package and calls ButterKnife.a(AppComponent.isDebug()) in initViews, right before ButterKnife.bind. The sibling fragments are not consistent. They import AppComponent from component, common, config or app, and some of them pass AppComponent.get() instead of isDebug(). Because of that, the debug flag given to ButterKnife probably comes from different places in different fragments, and some of those imports may no longer resolve. I want one source of truth, and I'm pointing everything at Constants.isAPPDEBUG() in the constants package. That package already serves as the shared home for app-wide values, since other classes are moving AppComponent.ActionType usages to Constants.OrderFragmentType.

In this file the fix is to swap the import and the argument. The call still has to stay before bind, as comments in sibling fragments say. ButterKnife.a versus setDebug differs between files. It is unclear why, but I leave the method name as it is here. Every other fragment needs the same swap. A test should check that binding logging is on only when isAPPDEBUG() returns true.